A push message that arrives without a title is lost: nothing ends up in the local message store. Also, a database upgrade does not clear out the old message table as intended. Messages without titles should still be kept, and an upgrade should leave a fresh, empty message table.

In `GCMNotificationIntentService`, the title is read with `extras.get("title").toString()`. When the payload has no title, `get` returns null and the call throws before `insertEventInfo` runs, so the message never reaches `DbaseHelper`. Reading both fields with `getString(key, "")` stores an empty title instead of crashing. I prefer that to wrapping the code in a null check, because the message text is worth keeping on its own. `DbaseHelper.onUpgrade` drops a table named "earthquakes", which seems unrelated to this app, and then calls `onCreate`. The real message table is probably never dropped and may make `onCreate` fail. Dropping `MESSAGE_TABLE_NAME` fixes this.

I'm adding two tests next to the existing delivery tests. The first delivers a message with a null title and checks that exactly one row exists and that its text column holds the message. The second delivers a message, calls `onUpgrade` from `DbaseHelper.version` to the next version, and checks that `getAllData` then returns zero rows. That shows the right table was dropped and recreated.